The barrel screen's background rendering uses meaningless local names, `i` and `j`, for the GUI origin. That makes the progress-bar offsets hard to read and check. Other menus and renderers in the mod are getting the same cleanup. Behaviour must not change.

In `method_2389` of `FermentationBarrelScreen`, the screen reads `field_2776` and `field_2800` into `i` and `j`. These serve as the top-left corner when it blits the background texture. They are also the base for the green fill rectangle at offset (78, 36), which is up to 22 wide and reaches down to row 46. With single-letter names, a reader has to work out which value is horizontal. The plan is to rename them `x` and `y`. That matches how the coordinates are used and the descriptive names going into the milk mixer menu and silo renderer.

This is a pure rename, so I keep everything else as it is: the `Math.min(progress, 22)` cap, the colour, and the `progress > 0` guard. A rename should not also quietly change logic. Nothing outside this method refers to these locals. The test is that the screen draws the background and bar at the same pixel positions as before.